Several test classes repeat the same "find where a finger on this text lands" walk. CommerceJobsTest also repeats the steps that open For you, wait for the free-pass banner and tap it, once in freePassBannerOpensThePaywall and again in the subscribe-then-redeem test. When the lookup rule or the banner steps change, each copy has to be edited separately, and the copies can drift apart. I want the tap-target rule to live in one shared place that every test class uses, and the banner steps written once in CommerceJobsTest. The tests should behave exactly as they do today.

Today moreTarget in CommerceJobsTest collects every view that shows the text with AppDriver.findAll. For each hit it climbs parents until it reaches a clickable view or runs out of View parents. Along the way it remembers the child sitting directly under a RecyclerView as the row. If a row was seen, it replaces the result with AppDriver.clickable(row). It then returns the first candidate that is non-null, clickable, enabled and shown. MoreJobsTest.tapTarget and LibraryJobsTest.moreItem run the same loop line for line and differ only in their final filters. That shared walk belongs in AppDriver as tapTargets(activity, text). It returns one target per hit, which is the first clickable ancestor, or the row's first clickable view, and null when the row has none.

I am keeping each caller's own filter instead of folding one into the helper, because the filters really do differ. MoreJobsTest does not check isShown. LibraryJobsTest also requires a non-zero size and excludes TabLayout.TabView. CommerceJobsTest keeps clickable, enabled and shown. Since the helper can put nulls in its list, the existing v != null check in moreTarget stays and still matters. When a hit has no clickable ancestor and is not in a row, the walk ends at the topmost View, and the clickable check still throws it out. I will keep the row rule as it is. The row is overwritten each time the parent is a RecyclerView, so with nested lists the highest row below the stop point wins, same as now.

The free-pass banner steps are the second duplication. Both tests tap "For you" through tapText and assert that the tap succeeds. They then run the activity for up to 8000 ms until find locates a FreePassFragment tagged "Freepass_Banner_Layout". They assert the list is non-empty with the message "For you shows the free-pass banner" and tap R.id.ivFreePassBackground in that fragment's view. I will move this into a private static tapFreePassBanner(Activity home). It stays in this class because it depends on tapText and find, which are local to it. Each test then keeps only its own follow-up: assertStarted(PremiumSubscriptionActivity.class) in one, and runTo plus the lytReddem wait in the other. The timeout, tag and assertion message must stay the same so any failure reads the same as before.

After this, CommerceJobsTest's moreTarget may no longer need RecyclerView on its own. Other code in the file probably still uses it, so I need to check the imports before removing any. I have to update the sibling test classes in the same pass so that AppDriver.tapTargets has all three callers from the start. PlayJobsTest has a similar repeated Meditate Quick-row setup that can be folded into a local helper in the same way.

No new test is needed, because this is pure refactoring. The existing tests are the check. freePassBannerOpensThePaywall and the subscribe-then-redeem flow must still reach PremiumSubscriptionActivity. The More-tab lookups in the three classes must still find the same rows and buttons, and the tab exclusion in LibraryJobsTest must still hold.